Image-loading code in the photo gallery adapter builds requests through the builder's unreadable single-letter methods. The aim is to use the standard named builder entry points that the other image-loading views are moving to, so the code reads consistently and is easier to maintain.

In PhotoGalleryAdapterV2's bind path, when the holder's tag doesn't match the photo Uri, the adapter makes an ImageRequestBuilder with the static `a(uri)`. It sets the fields `h`, `c` (an `rx(210, 210)` size) and `d` (`RotationOptions.b()`), then passes `builder.a()` to `setUri` and tags the view with the Uri. The single-letter calls hide what is happening. Elsewhere the same builder is being called through `newBuilderWithSource(...)` and `build()`, so I am switching this adapter's factory and build calls to those names.

I'm keeping the change small. The field assignments `h`, `c` and `d` and the `rx` size type stay as they are, because renaming them means pinning down what each one is, and that needs its own look. The tag check that skips re-requests on rebind must keep working exactly as now. A test should confirm that a rebind to the same Uri issues no new request. It should also confirm that a new Uri produces a request with the 210 by 210 decode size and the current rotation setting.